In the home fragment's click handling for the "施工任务" entry, the Intent that opens Quality_acceptanceActivity (request code 10) and the one that opens The_order_list_Activity (request code 6) are both held in a local named `i1`. These loops walk `mDatas` with an index `i`, so `i1` reads like a second counter and makes the code easy to misread. I want clearer naming in both spots. Behaviour must stay exactly the same: same target screens, same extras and same request codes.

Both branches loop over `mDatas` with index `i`, parse each entry into a JSONObject, and check whether `label` equals "施工任务". On a match they build an Intent, fill in extras, start the activity for a result and break. The first branch sends xmname, xm_id, id (task_id), person_type, trace_status and global_id to Quality_acceptanceActivity with code 10. The second sends prjid, xmname, eid, mAuth (the matched item's `auth`) and global_id to The_order_list_Activity with code 6. The only trouble is the local name `i1` sitting next to `i` and `mDatas.get(i)`. It looks like an index, and a later edit could easily mix the two up.

I will rename the local to `intent` in both places and change nothing else. Pulling the two launches into one shared helper doesn't fit well. They go to different activities, carry different extras and use different request codes, so a helper would need enough parameters to hide what each call sends. A plain rename keeps the change small and easy to review.

One thing needs checking. Java does not allow a local to redeclare a name that is already a local or parameter in an enclosing scope. So I need to look through the surrounding listener and method for an existing `intent` variable. Fields are not a problem, because a local may shadow a field. Since this is only a rename, a check would confirm that each path still starts the same activity, with the same extras and request code, and that the result handlers for codes 10 and 6 still get what they expect.